The JSON writing helper in MediaFiles, and the JSON wrapper, consent and server classes around it, refer to JSON types only through cryptic names such as k.a.a.a_2, k.a.a.c_2 and k.a.a.d_2, with methods like a() and c(). Nobody can tell from the code which type is which, and the code cannot move to the org.json.simple library cleanly. The goal is for the writer to use the org.json.simple types and method names, with the same output for every kind of value it accepts: streamable and JSON-aware objects, maps, collections, and every kind of array.

The helper in MediaFiles writes an arbitrary object to a Writer by checking types in a fixed order. Right after the early branch that writes obj.toString() and returns, it checks for k.a.a.d_2 and calls its a(writer) to stream itself. Next it checks k.a.a.b_2 and writes the string from c(). Maps go to a static writer on k.a.a.c_2. Collections, the eight primitive array types and Object[] go to overloads of k.a.a.a_2.a. Anything left is written with toString. The names say nothing about their roles, and the rest of the code is moving to org.json.simple: JsonArrayWrapper now implements JSONAware, and the parser everywhere becomes JSONParser.parse throwing ParseException. So this dispatcher has to test against the same types, or objects from the moved code would stop matching their branches.

The mapping is one-to-one except for a_2, which becomes JSONArray in the wrappers but JSONArrayWriter here. d_2 becomes JSONStreamAware with writeJSONString(writer). b_2 becomes JSONAware with toJSONString(). The map writer becomes the static JSONObject.writeJSONString. The collection and array overloads go through org.json.simple.JSONArrayWriter.writeJSONString. I still need to check that this class exists with a static overload for Collection, each primitive array and Object[], and that each overload writes the same text as the one it replaces. I will not rework the dispatch into a lookup table or a visitor. A plain rename keeps the behaviour easy to compare and matches how the other files are being moved.

The order of the checks matters and stays as it is. JSONObject is probably both a Map and stream-aware, and JSONArray is probably a Collection. The stream-aware check has to come before the Map and Collection branches so those types write themselves, and the JSONAware check has to come before Map too. The final toString fallback is unchanged. Other callers of the old a(), c() and parse names elsewhere in the project still need a look so nothing mixes the two sets of types.

A test should pin the output text for each branch. That means a JsonArrayWrapper (it hits the JSONAware branch and writes the same as toString), a parsed JSONObject, a plain HashMap, a List, every primitive array type, and an Object[] that mixes nested maps and strings. Each should give the same string the helper produced before.